The micro-deposits enter-details screen is out of step with the bank-account form it renders and with its screen model. It calls the form under an old name with old parameter names. It wires the "pick an account type" action and the "an account type was chosen" action to the same model call. Its two info sheets get their content from opaque shared slots, so the disclosure sheet and the routing-number help sheet do not reliably show the right thing. Each sheet should show its own content, and every button, field and dismissal should reach the model action meant for it.

Today the screen passes uiState.screenState into MicroDepositsFormContent, with callbacks such as onRoutingNumberChange, onShowConfirmDialog and onContinue. The form composable I need to drive is BankAccountContent. It takes screenState and exposes onDisclosureClick and onLinkAccountClick, so the call site has to use its names. The model wiring is muddled as well. model::onAccountTypeClick handles both the form's "select account type" tap and the picker's onAccountTypeSelected, so choosing a type and opening the picker go through one entry point. The routing-info sheet opens via showRoutingInfoBottomSheet but closes via hideConfirmDialog, which is not a matched pair.

I'll give every action its own model method. Field edits go to updateRoutingNumber, updateAccountNumber and updateConfirmAccountNumber. The account-type picker opens with showAccountTypePicker and closes with hideAccountTypePicker, and a choice in it goes to selectAccountType. The disclosure sheet uses showInfoSheet and hideInfoSheet. Routing info uses showConfirmDialog and hideConfirmDialog, and submit continues the flow. I still need to check that the model exposes exactly these names, and rename or add them there.

For the sheet bodies I'll stop passing BankLinkComposables.firstContent and secondContent. Those names say nothing about what they render, and the intro screen uses a shared content slot too. Instead each sheet gets an explicit lambda: the legal disclosure content for the disclosure sheet, and the routing/account-number help screen for the routing info. The help screen takes its title, subtitle and headings from StringResources. Small named composables are easier to follow and preview than singleton lambdas, and the call site then reads for what it shows.

One edge case matters most. A sheet is composed only while its uiState flag is set, so each onDismissRequest must clear that flag in the model, or the sheet stays shown. hideAccountTypePicker must clear showAccountTypeBottomSheet, and hideInfoSheet must clear showDisclosure. I also need to check whether selectAccountType closes the picker itself. The KDoc should now reference BankAccountContent.

Tests should check four things. Choosing an account type records that type. Each sheet appears when its flag is set and disappears after dismissal. The disclosure sheet shows the legal text and the routing sheet shows the help strings. The link-account button ends up calling submit.